The profile-suggestion flow reads the line profile and service profile from fields named lineProfile and serviceProfile. Those names no longer match the data class, which now uses lineprofile and srvprofile, matching the server's JSON keys. Without this fix the code does not compile, and the form cannot be prefilled with the suggested profiles.

When the flag state is false, StateLoader takes a suggestion object, perfilSugestao, and copies its values into the form. The line profile goes into nameState and the service profile into phoneState, with null becoming an empty string. The vlan is then handled separately. The suggestion's data class now exposes its fields as lineprofile and srvprofile, probably to match the server payload. The old lineProfile and serviceProfile accessors are gone, so these two reads break. Other data classes are being renamed the same way, such as OnuPendente, ScriptProv and the fields on GeoPosition.

The fix is to read the renamed fields and leave everything else alone. I keep the null-to-"" mapping and the vlan path as they are. I could rename the states too, but that would widen the change for no gain. A test should check two things: that a suggestion with both profiles set fills both fields, and that null profiles leave the fields empty.